The playlist manager that this radio activity relies on now exposes a different set of methods, and the activity still calls the old ones. It no longer matches the manager it is built against. The activity needs to use the manager's current interface in every place it touches it: deciding at startup whether to build the playlist, deciding on stop whether to save, reading status on resume, handing the prefix and load intent to the audio service, and staging and retrieving playlists around the expand, save and load actions. Playback and playlist behaviour must stay as it is today.

Right now the activity talks to Radio71279_PlaylistManager through seven static calls: hasState, isSaved, getStatus, prefix, loadIntent, stage and takeStaged. They drive the whole expandable-playlist lifecycle. At startup, if there is no manager state, the activity loads an expandable playlist through the manager and builds a fixed one itself. On stop, an expandable playlist that is not reported as saved is written out. On resume, EXPANDED or SAVED status decides between refreshing and loading. When an autoplay intent is built, the manager prefix and a PendingIntent wrapping a load intent for "Radio71279_playlist.json" go into extras. A built playlist is staged before the expand or save service starts, and the staged one is picked up again in the two receiver callbacks.

The manager's interface has moved on, so the activity has to follow it. The sibling activities are doing the same against their own managers, and their new names vary: Radio71275 uses buildLoadIntent, Radio71300 uses getCurrentPlaylist, and Radio259136 uses getActionPrefix. I shouldn't copy a name from a neighbour. I need to check the Radio71279 manager itself. As far as I can tell, its mapping is isLoadingOrExpanding, isSavingOrExpanding, readStatus, getPrefsName, createLoadIntent, setLastPlaylist and getLastPlaylist.

These are not all plain renames, and I want to be honest about that. hasState reads as "there is some saved state". isLoadingOrExpanding reads as "an operation is in flight". The onCreate branch that decides whether to build the playlist locally now depends on the second meaning. The onStop guard likewise changes from "already saved" to "a save or expand is underway". The practical effect is probably the same: don't start a second load or save while the manager is busy. I still need to read the manager to confirm that the startup path doesn't skip building a playlist when one is neither loading nor present.

The other concern is takeStaged versus getLastPlaylist. "Take" suggests the staged value was cleared on retrieval. "Get" may leave it in place. Both receiver callbacks assign the result to this.playlist, then force repeatMode to OFF and reapply the current shuffle mode on the returned instance. If the manager keeps that reference, it could be mutated and handed back again on a later broadcast. I need to check whether getLastPlaylist clears its slot. If it doesn't, I need to check whether a stale playlist could be picked up after an unrelated broadcast. The null check already in the callbacks handles an empty slot either way.

The string constants stay exactly as they are. That includes the extras keys, the SAVE action name, the file name "Radio71279_playlist.json" and the PendingIntent built with RequestCodes.next(). The staging call must still happen before startService in both savePlaylist and the expand path, since the service reads the playlist from the manager rather than from the intent. I'll keep that ordering. The comment above the status branch that mentions the one-day maximum age stays accurate. The prefix extra changes from prefix() to getPrefsName(), so I should check that the audio service interprets that value the same way as before.

A test should pin down the lifecycle decisions rather than the names. On first launch with an expandable playlist and an idle manager, the activity starts a load. On stop with an idle manager, it issues a save; while a save or expand is in flight, it does not. On resume with EXPANDED status it refreshes, and with SAVED status it loads. After a load broadcast, the activity's playlist is the one staged in the manager, with repeat set to OFF and the current shuffle mode applied. Finally, the autoplay intent carries the prefs-name extra and a load PendingIntent for the right file.